The advanced settings screen and its presenter talk through a view interface whose methods are named after camera image settings (brightness, contrast, volume, frame rate, IR mode and so on). None of those names matches what the methods actually carry: main and snapshot quality, capture priority, Wi-Fi wake-up mode, storage space, push interval, low-battery push and similar device options. Anyone reading or extending this code has to trace every call to learn what it means, and wiring a value to the wrong row is easy. I want every method named for the setting it really updates, with no change to the screen's behaviour.

Today DeviceSettingsListener declares setters like setBrightness, setContrast, setSensitivity, setVolume, setResolution, setFrameRate, setQuality, setMotionEnabled, setLightEnabled, setIrMode, setCaptureMode, setRecordEnabled and setAudioEnabled. The names do not describe what flows through them. In IdrAdvancedPresenter, setBrightness receives the main format video quality minus one. setContrast receives the snapshot quality minus one. setFrameRate receives the total storage space. setResolution receives the record mode index, setCaptureMode the PushInterval, setSensitivity the capture priority Type, and setQuality the Wi-Fi wake-up Type. In AdvancedActivity the implementations drive rows named mainQualityItem, subQualityItem, sdcardItem, standbyTimeItem, autoModeItem and wakeLengthItem. So the code works, but the names mislead the reader. setVideoEnabled is the one entry that I am leaving as it is.

The cause is simply that the interface names were never aligned with the settings. Nothing is functionally wrong. The cost is for readers: a method called setVolume that takes a record latch length in seconds, or setMotionEnabled that toggles the notify light row, invites mistakes the next time someone touches this screen. I rename each method after the device setting it carries. That gives setMainQuality, setSnapQuality, setCapturePriorityType and setLowBatteryPushEnabled. It also gives setRecordLatch, setRecordMode, setStorageSpace, setWifiWakeupMode, setNotifyLightEnabled and setChargeNoShutdownEnabled. The last three are setShutDownMode, setPushInterval and setSnapEnabled. Where a parameter name is also misleading I fix that too. setStorageSpace now takes totalSpace instead of mode, and setWifiWakeupMode takes mode instead of quality.

I could leave the names and add comments, but comments on a misnamed method decay and do not help at call sites. I could also restructure the interface, for example into one generic setter keyed by setting. That would change the contract and the behaviour surface for no real gain. A straight rename keeps every body, every visibility and enabled call, and every selection rule exactly as it is. That includes the rounding in setPushInterval and setRecordLatch and the inverted display in setNotifyLightEnabled. It also keeps the hide-on-non-positive branch in setStorageSpace.

The main hazard is that almost all of these methods share the signature (int) or (boolean). The compiler will not tell me if I map setContrast to the wrong new name. I therefore derive each new name from what the presenter actually passes and which row the activity updates. I do not rely on guessing from the old name. setIrMode drives sleepTimeItem with 0 for Never and 10 for ten minutes, so it is the shutdown mode. setLightEnabled drives smartWakeItem, so it is charge-no-shutdown. setRecordEnabled drives pirItem, so it becomes setSnapEnabled. setAudioEnabled drives eventRecordItem, so it becomes setLowBatteryPushEnabled, which matches the networkPush fetch in the presenter.

Besides the interface, the activity and the presenter, I still need to look for any other class that implements DeviceSettingsListener or calls these setters, such as another device variant's screen or presenter. Each of them must switch to the new names or the build breaks. Any old name I miss in an implementer will surface as a compile error thanks to @Override. A missed caller will fail the same way, so the compiler covers omissions, though not swaps.

A test should pin down the mapping rather than the names. Feed the presenter known config beans and check which row changes. Device main quality 4 should select position 3 on mainQualitySpinner. A total storage space of 0 should hide the sdcard spinner and tip. A PushInterval of 20 should select 30 s on standbyTimeSpinner. A Wi-Fi wake-up Type of 1 should select position 1 on wakeModeSpinner. A notify light value of true should show the inverted image. Those checks would catch a swapped rename that compiles cleanly.